When a notice page in the WebView posts a confirm message, the app is supposed to show a small dialog with the raw JSON. Today the bridge call builds and shows that dialog directly, off the main thread, so it may crash or fail to appear. The dialog should appear reliably whenever the page sends that message.

The `METHOD_CONFIRM` branch in `NoticeJSInterface` builds an `AlertDialog` and calls `show()` inline. Methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the UI thread. Showing a dialog there breaks the rule that UI work runs on the main looper. That probably throws, and the surrounding `catch (e: Exception)` swallows the error, so the page gets nothing. The fix is to post the whole dialog construction and `show()` onto `Handler(Looper.getMainLooper())`. The dialog itself stays as it is: same title, the raw `json` as message, and OK and Cancel buttons that only dismiss it, so no state changes.

I'm posting instead of calling `runOnUiThread`, because `context` is a plain `Context` and not necessarily an Activity. The other branch that closes the screen via `onClose` probably deserves the same look, depending on what the caller does inside it. One edge case I'm leaving alone: the Activity can finish before the posted runnable runs, and then `show()` would still hit a dead window. A test should call the interface from a non-main thread, idle the main looper, and assert the dialog appears with the JSON as its message.